The updater's environment enum is named Environment2, an unclear name that SDK users see in UpdateConfig and Endpoints. It should be called Environment, so configuring a host environment reads naturally. The alarm-driven update path must keep working across the rename.

The enum that picks the host Endpoints uses is Environment2, and it appears in UpdateConfig's public fields, in its Builder default, and in Endpoints.setEnvironment and hostOf. AlarmReceiver imports it too. It turns the env string from the Intent into a LegacyEnvironment with valueOf, then maps that by name into Environment2 before putting it on the config builder. The suffix says nothing, so renaming it to Environment is the cleaner fix. Keeping an alias or a second type would leave two names for one concept.

The rename changes no behaviour. The constant names have to stay the same, because the name-based mapping from LegacyEnvironment relies on them, and valueOf throws IllegalArgumentException for any name it does not know. In AlarmReceiver I update the import, the local variable and the comment that says the name must also exist in the enum. The null check after valueOf stays as it is. Other references elsewhere in the project still need a sweep. A test should check that every LegacyEnvironment name resolves through Environment.valueOf, and that hostOf still returns the same host for each constant.